The device-detail tests cover opening a repair record from the repair tab and keeping a repair draft, but nothing checks the parts on a repair record. A user who opens a repair record from the device hub, edits its parts, and adds a part through the add-part dialog should see that part saved against the record and listed among its parts. Without a test, a regression in this flow could go unnoticed, and the part might never reach the record or never appear in the list. I want this flow covered, and the class's summary comment updated to say so.

The test class walks through the device hub job by job. The repair tab, DeviceDetailInformationWXKFragment, sits at pager index 4. Tapping a row opens ServiceCardDetailsActivity, and the existing tests already check that the record shows and can be deleted. What is not covered is the parts editor reached from that record page. The tap on parts_edit_tv opens AddEditRepairRecordActivity, whose accessories step is a fragment with a recycler view and an add-part dialog. I want one test that goes through that path from start to end against the fake backend.

I build it from the helpers the class already uses: openHub, tabList, row, open and waitFor. I switch the pager to item 4 and wait until the repair tab's list has one row. That is the seeded record. I click the row and open the started ServiceCardDetailsActivity. Then I wait for the title to read "CT机维修单", so I know the record has loaded before I touch the parts control. Without that wait, parts_edit_tv could fire before the record id is known, and the form would start with no record to attach to.

In the form I do not look up the accessories fragment by tag. I iterate getSupportFragmentManager().getFragments() and pick the instance of AccessoriesInformationFragment. That does not depend on how the form registers its steps. It does mean a new import for that fragment class. The add control appears to be the last row of accessories_recycler_view, so I click the row at getItemCount() - 1 rather than looking for a separate button. I probably need to check this against the adapter. If the add row were a header instead, the index would be wrong. The dialog comes from ShadowDialog.getLatestDialog(). I fill the name, number, price and amount fields, then press add_accessories_tv.

For the checks I wait until the parts adapter holds two items: the new part plus the add row. Then I assert two things. First, the backend's device_repair_part table holds a record whose rcId is 901. Second, the first row's txt_parts_name reads "电源板". The rcId may come back as a double from JSON parsing, so I compare String.valueOf(...).replace(".0", "") with "901". That avoids caring whether it is numeric or a string. I am assuming 901 is the seeded repair record's id, and I should confirm that in the backend fixtures. Checking both the stored record and the rendered row pins down the whole chain. The save has to go to the right record, and the list has to refresh from that save.

There is one edge case. If the backend reuses a part table that other tests populate, get(0) could pick a stale record. I am relying on each test starting with a fresh backend, as the other tests appear to do.

No production code changes with this. Besides the test and the import, the class's job summary comment needs a clause under the repair jobs. It should say that a part added to a repair record from its page is listed among its parts, so the header keeps matching what the tests cover.